The rewarded-ad full-screen callback logs each event through unclear helpers (`er.b_2.a.e(...)` and `er.a_2.c()`). Nobody can tell what they do or where the output goes. Ad logging should use the project's standard logger, with the same "GoogleAd" tag. That makes show, dismiss, click and impression events readable in logs. The callback's behaviour towards the caller and analytics must stay exactly as it is.

Today every override in `RewardedAdCallback` makes the same two calls. It sets what looks like a tag of "GoogleAd" through `er.b_2.a.e`, then fires a bare `er.a_2.c()`. Only some overrides do real work on top of that. `onAdDismissedFullScreenContent` nulls `adRef.element`. `onAdFailedToShowFullScreenContent` reports `AdNotShown` through `onResult` and then nulls the ref. `onAdImpression` logs the "GoogleAdmob" analytics event. The helper names say nothing, so I am replacing them with Timber rather than wrapping them in a new logging abstraction. Timber is the obvious choice since the surrounding ad code is moving to it as well. I read the `c` call as the info-level one, so each pair becomes `Timber.tag("GoogleAd")` followed by `Timber.i("")`. That keeps the tag text and the empty message, because I don't want to invent log content here.

`Timber.tag` only applies to the next log call on the same thread. That is why the tag and the log call must stay adjacent, and why I don't hoist a single tag to class level. Nothing about the ref clearing, the `onResult` path or the analytics call changes, and the order stays the same. The other ad and result files that use the same helper pair still need a look so they convert the same way. The `timber.log.Timber` import is also needed.

A test should check three things:
- `adRef` is cleared on dismissal and on show failure.
- `AdNotShown` is reported only on show failure.
- The analytics event is logged once per impression.

With a planted Timber tree, it can also confirm each callback logs under the "GoogleAd" tag.